The audio player activity and its siblings, the activities list, the projects list and the activity row view, implement view binding and intent building against types and methods with unclear single-letter names. Examples are a view finder called `h`, a binding callback `l`, and builder fields `a_4`, `b` and `c`. Nobody can tell from these names what a call does, so it is hard to trace how layouts get bound or how the audio screen is launched. I want these classes written against the annotation library's real, readable API, with behaviour unchanged, so the code can be read and maintained.

Right now `ActivityAudioActivity_` holds a `c_2` instance as its view injector. During `onCreate` it calls `c_2.c(viewInjector)` to make that injector current and keeps the one it replaces. It then runs `injectDependencies`, which calls `c_2.b(this)` to register the activity as a listener. After `super.onCreate` it restores the previous injector and sets the layout. Each `setContentView` overload calls `viewInjector.a(this)`, and that in turn calls `l(finder)`. `l` looks up the title, seek bar, time labels, buttons and progress bar through `finder.h(id)` and attaches click handlers to the toolbar views only when they are not null. The nested `AudioIntentBuilder` extends `j.a.a.a.a` and overrides `g(int)`, which returns an `e_2`. It reads the fields `a_4`, `b` and `c`, which from how they are used are the context, the intent and the start options.

None of this is broken at runtime. The trouble is that the names say nothing. These roles match AndroidAnnotations' view and builder API one-to-one:
- `c_2` is the on-view-changed notifier, with a static register method, a static swap method and an instance notify method.
- `j.a.a.c.a` is the has-views interface, and `h` is its internal find-by-id method.
- `j.a.a.c.b_2` is the listener, and `l` is its `onViewChanged` callback.
- The builder base is the activity intent builder, with `context`, `intent` and `lastOptions` fields and an `extra` method.
- `e_2` is the post-activity starter.

I could keep the short names and explain them in comments, but every caller would still be opaque. I could also write local wrapper classes, but that duplicates the library. The clean fix is to depend on the library types directly and rename the overrides to match.

The rename has to keep behaviour exactly as it is. In `onCreate`, the order stays the same: swap in, inject, call super, swap back, then `setContentView`. Every `setContentView` overload must still notify. `startForResult` keeps its branch order:
1. A support fragment starts for result without options.
2. A platform fragment passes the options.
3. An `Activity` context goes through `ActivityCompat`.
4. Any other context falls back to a plain `startActivity`, so the request code is dropped there.

The extra keys "audioPath" and "audioTitle" must stay as they are, because `loadIntentExtras` reads them.

The same migration applies to `ActivitiesListActivity_`, `ProjectsListActivity_` and `ActivitiesRow_`, so they all implement the same interfaces. Several doc comments still refer to the callback as `l`, and these should probably be updated. The row's `init_` comment would still mention a `.b` call after the rename, so it needs rewording too. I also need to confirm the build pulls in the AndroidAnnotations API artifact, so that the `org.androidannotations.api` imports resolve. The `HashMap` and inflater lines look vestigial, but I'm leaving them alone to keep this a pure rename.

One more thing needs care. The overrides only count if their signatures match the library exactly, so I'm keeping `@Override` on each. A mismatch then fails at compile time instead of silently leaving views unbound.

For tests, I'd launch the audio activity through the builder with a path and a title, and check two things: the extras arrive under the expected keys, and the seek bar, buttons and labels are non-null after `onCreate`. I'd also check that clicking the toolbar views reaches their handlers. Separately, I'd exercise `startForResult` from an activity context and from a non-activity context, and confirm the non-activity case calls `startActivity` rather than throwing.